The account-switching flow is incomplete. The only way out of an account today is a full logout, and a full logout also throws away the account's login record, so the account drops out of the switch list. Switching needs a lighter sign-out that ends this device's session but keeps the record and stored profile, so the account can be picked again later. The login page also has no way to learn that a login started from the switch screen, or which login group it belongs to. The code that reaches the stored login records should use a single, consistent type and accessor.

`LoginHelper` can only log in: `localLogin` saves the user and adds the record to `LoginRecordManager.LoginRecordDataSource`. Signing out goes through `LogoutHelper`. Its `logoutAll` clears every record, and its other path calls `records.remove(current)`. Both lose the record, and switching accounts depends on keeping it. So I want a `localLogout` that checks `UserEngine.getInstance().getCurrentUid()`. If the uid is not above zero, it reports `onError("-1", "not logged in")` and touches nothing. Otherwise it has `SessionCleaner` clear the session, logs the uid and reports success. I expect the cleaner to drop the IM login and the signed-in uid, but it must leave the record store and the profile alone. I still need to confirm that. The callback may be null, and the activity argument is not needed yet.

The switch screen also has to tell the login page about the login. It passes a flag for "a login is in progress" and the login group id the new login belongs to. I plan two static setters backed by `volatile` fields, because these values are written on one page and read on another, and those reads may happen on other threads. The record itself gains a `groupId` field.

The record store is becoming a standalone `LoginRecordDataSource` class in the user datasource package. `LoginHelper`, `SwitchAccountUtils` and `LogoutHelper` must all use that type. The presenter's call to `getRecordDataSource()` should become `getLoginRecordDataSource()`. Tests should check four things: the not-logged-in error path, that the session is cleared while the account's record is still in the data source, that a null callback does not crash, and that `localLogin` still moves the record to the front of the list.